The static getters on ApiProvider are misnamed: getImageApi returns a LiveRoomApi, getOrderApi returns a DialogApi, and so on. Callers have to check return types to find the right getter. Each getter should be named after the API it returns, so call sites read correctly and mistakes are less likely.

ApiProvider's doc comment admits the mismatch and tells readers to pick a getter by its return type. In LiveListPresenter, loadData and the page-loading path call ApiProvider.getImageApi().requestLiveRooms, which reads as an image request even though it goes to the live room API. I am renaming every misnamed getter after its return type: getLiveRoomApi, getDialogApi, getConfigApi, getChatRequestApi, getRedPacketApi, getFamilyApi, getBuyModel and getWalletApi. I am leaving the holder classes (ImageHolder, OrderApiHolder and the rest) as they are. Renaming them too would widen the change for no gain at call sites.

This is a pure rename with no change in behaviour. Every getter must still delegate to the same holder's getInstance(). Each caller has to move over at the same moment: presenters, dialogs and the live activities. Other callers of the old names probably exist elsewhere and need a project-wide search. No shims are kept under the old names, so a successful compile is the main check. A test could assert that getLiveRoomApi returns ImageHolder.getInstance().